The connection-error helpers make every fragment pass itself as an argument: setOnRetryListener(this), showNoInternet(this), hideErrorConnection(this). The fragment is the one that implements the helper, so this argument is redundant and noisy. The calls should work without it. That keeps the fragments consistent with the idiomatic Kotlin style being adopted across the results screens.

Today VisualSearchFragment calls setOnRetryListener(this), showNoInternet(this) in the no-internet drawing path, and hideErrorConnection(this) in drawReadyState. Each call hands the fragment to a helper it already implements. This probably comes from helper methods that were written to take the host fragment as a parameter instead of using the receiver. The helper side, probably InternetConnectionHelper, is being reshaped so these become receiver-based calls. Here I only drop the argument and keep the retry lambda calling viewModel.onRetry(). The pattern matches VisualResultsFragment, where takePhotoDefault and pickImageDefault also lose their leading this.

I keep the behaviour the same. The views are still hidden or shown in the same order around the no-internet and ready states. I still need to check that the helper's default implementation resolves the binding and lifecycle from the receiver the same way it did from the parameter, especially for the retry listener, which must attach to the current view. Other implementers of the helper need the same update or they will stop compiling. A test should check that the no-internet state shows the error layout, that retry calls onRetry, and that the ready state hides the error again.